The composing web page presenter, like other presenters nearby, carries needless noise: it repeats the same cast on every intent read and keeps a throwaway local just to test the response code. The presenters should read more cleanly while behaving exactly as now, so they stay easy to maintain as the project's presenters get tidied up together.

The presenter reads its extras by casting mView to FragmentActivity four times in a row. After the first cast on the webUrl line, Kotlin already smart-casts mView, since it is a stable val property. So I keep that one cast, which is still what throws if the view is not an activity, and read serial_number, back_number and is_fair straight from mView.intent. The defaults of null, 0 and true stay the same, and so does the fallback URL for an empty webUrl. In the fetchPlatform consumer, the local named successful is only used once, so I put the 200 == bean.code check directly in the if. The non-200 branch that runs on the UI thread does not change.

This belongs with the tidy-up in the other presenters. Where they read the "activity_switch" extra, they now use a shared constant instead of the literal. They also drop a redundant Serializable cast and a temporary bean local. Nothing here should change behaviour. A test should check that missing extras still give the same defaults, and that uploadImage is called with image_key only when the code is 200.